Values held in read-only Compose state are typed as a project-specific AnimatedValue wrapper, not as Compose's own State type. This forces casts to a custom type and keeps the UI code from speaking the standard Compose API. These values should be typed as plain Compose State everywhere, with no change in behaviour.

In QueueContent, the result of StateFactory.derivedStateOf over a DownloadStateWatcher is remembered and then cast to AnimatedValue. What derivedStateOf hands back is a read-only state. The code only ever reads it through getValue, so the AnimatedValue type adds nothing here. The same pattern shows up in the lyric portrait panel, in ProgressDrawer, ParsedUriSupplier, TagRegistry.register and several lambdas. I am retyping them all to androidx.compose.runtime.State and adding that import. I am not introducing a new adapter: every caller already goes through getValue, and State offers exactly that.

Making this consistent means every producer and consumer has to agree. Constructors, fields and casts that take these values all switch together. Otherwise a leftover cast to AnimatedValue would fail at runtime once a plain State is passed in. TagRegistry.nullState also becomes MutableState. Other references to AnimatedValue in files I have not touched yet still need a check.

A test should show that the derived download state in the queue keeps reading the same values. It should also confirm that portrait alpha still animates between 0 and 1.